The service detail model no longer matches what the server sends. The backend now returns the goods price and the enterer's user id as strings. It also sends a discount id list and a thumbnail image, and the model has no place for either. Because of this, the detail screen cannot get the thumbnail or the applicable discounts. Its price and id fields are also typed differently from the payloads and from the recommendation and order entities being introduced alongside. The model should reflect the current response so the detail page can show and use these values.

Right now ServiceDetailsInfo stores goodsPrice as a double and enterUserId as an int. It has no fields for discountIds or thumbnail. The javadoc on goodsOldPrice describes an int-versus-double comparison in which the int is promoted. The payloads the server returns now carry these values as strings. The new entities that come with this work, the service recommendation and demand details goods beans and OrderDetailsInfo, all type goodsPrice as String and carry a thumbnail. The detail model is the odd one out, and it is missing the two new keys entirely.

I'll change goodsPrice and enterUserId to String, and their getters and setters with them. I'll add discountIds and thumbnail as String fields with accessors, placed in the class's existing alphabetical order. I'm keeping goodsPrice as a String instead of converting it to a double inside the bean, so the model mirrors the wire format the way the sibling entities do. Callers that need a number will parse it with Double.parseDouble. I also need to rewrite the goodsOldPrice javadoc: the promotion arithmetic it describes stops applying once the price is a String, and the two prices can no longer be compared directly. discountIds is kept as a raw String for now. Whether it is comma-separated or some other format still needs a look before anything splits it.

Changing the getter return types breaks every caller that used getGoodsPrice() as a double or getEnterUserId() as an int. Those probably include price display, the old-versus-new price comparison, and any chat or user lookup keyed by id. Each of those call sites needs updating. The parse calls also need a plan for a null or empty price, since Double.parseDouble throws on both. A test should deserialize a sample detail response and check that all four fields come through as strings. It should also check that a price like 79.5 still parses to the expected number at the call site.